The shadow pulse listeners name their fields and constructor parameters as if they held weak references ("mainActivityWeakReference", "weakReference", "reference", "view"). They are plain strong references. The names mislead anyone reading or changing the highlight animation, so they should say what each value actually is.

ShadowAnimationListener keeps a LessonFragment.LessonLoader in a field called reference and an ImageView in one called view. It fills them from constructor parameters named mainActivityWeakReference and weakReference. The class comment even has to warn that both are plain references whatever the names say. ShadowRestartListener copies the same pattern: a ShadowAnimationListener called reference, the next Animation called animation, and a parameter animation1. That forces the confusing chain reference.reference.selectedHour. Its animation field also sits beside the onAnimationEnd parameter of the same name, which this.animation barely tells apart.

I am renaming instead of switching to real WeakReference wrappers. Doing that would change lifetime behaviour and add null handling, and the task is only to make the names honest. The new names are loader and imageView in ShadowAnimationListener, and pulseListener and nextAnimation in ShadowRestartListener. I can then drop the caveat from the comment. ShadowSwapListener reads these fields from a different file too, so it probably needs the same update; I still need to check it. Behaviour should not change: the selectedHour == Lesson.highlightHour check and the animation alternation stay as they are, and the build compiling is the main check.